The data handlers that parse inbox messages call the logger with bare integers for severity: 7, 8 and 9. They also compare the current default log level against a literal 9 before emitting debug output. Nobody reading these calls can tell which number means error, important or debug without looking up the logger's conventions. A typo such as 6 instead of 8 would compile silently and log at the wrong severity. I want every log call and level check in the message-parsing handlers to say its severity by name. Runtime behaviour must stay exactly as it is today.

Right now the XML inbox handler passes raw integers to Logger.log. The value 8 is used for error conditions: a missing inbox file for a conversation id, exceptions while deleting business entities that are not part of a pull message, and InfoMessage fields that are being ignored. The value 7 marks the "InBox message parsing STARTED" banner. The value 9 is used for debug chatter such as "Header / item not found", BE progress counts, and null header or item objects. Many of the debug calls sit inside a guard, if Logger.getDefaultLogLevel() == 9. The same kind of guard wraps the "Data Changed" and "Server messages" Logger.d calls. The sibling handlers use the same magic numbers: the JSON handler, the UBJSON parser and the system message handler.

The problem is readability and fragility, not behaviour. The numeric meanings exist only as folklore. The pairing of 8 with errors and 9 with debug is visible only by reading message text. Someone adding a new log line has nothing to copy except a number.

My approach is to use named level constants on Logger: LEVEL_ERROR for 8, LEVEL_IMPORTANT for 7 and LEVEL_DEBUG for 9. I will substitute them at every call site and in every getDefaultLogLevel comparison. The constants must hold exactly those values. Otherwise the equality guards would stop matching and debug lines would vanish or appear unexpectedly. I need to confirm whether Logger already declares these constants or whether they have to be introduced alongside this work. An enum would be tidier, but Logger.log and getDefaultLogLevel take and return ints. Changing their signatures would ripple through every caller in the project, so int constants are the least disruptive option.

I am deliberately keeping the == LEVEL_DEBUG comparisons as equality checks rather than turning them into >= checks. Some guards might look like they intend "at least debug". Even so, changing that semantic is out of scope and could alter which lines appear for a given configured level. Likewise, I am not touching the Logger.i and Logger.d calls, since they already carry their level in the method name. I am also not reclassifying any message, even where a severity looks questionable. For example, "Ignoring InfoMessage fields" is logged at error. The aim is a pure rename of literals.

For consistency, the same substitution has to happen in AsyncJSONDataHandler, UBJSONParser and SystemMessageHandler, and in any other file that hardcodes 7, 8 or 9 as a log level. I should search the codebase for Logger.log calls whose first argument is a digit, and for getDefaultLogLevel() compared to a digit. That search should turn up stragglers beyond the visible ones. Care is needed not to replace unrelated integers that happen to be 7, 8 or 9.

A test should pin down the constant values: LEVEL_IMPORTANT equals 7, LEVEL_ERROR equals 8, LEVEL_DEBUG equals 9. Any accidental renumbering would then be caught. Beyond that, a test of a debug guard, if one can be driven, would help. With the default level set to LEVEL_DEBUG, the "Header / item not found" style message is emitted. With the level set to LEVEL_ERROR, it is not. That confirms the guards behave identically to the literal comparisons they replace.